When the server sends back something that is not valid JSON, the blessing ("加持") list misbehaves. A refresh with an unreadable response wipes the entries the user is already looking at. A like (点赞) with an unreadable reply never reports an outcome for that entry. Bad responses should leave the current list untouched, and an unreadable like reply should count as a failed like.

Right now the load callback clears `jiaChiEntities` as soon as `pageNum == Integer.MAX_VALUE` and the list is not empty. That happens before `new JSONArray(s)` is even tried. So a refresh that returns an error page, or any garbage, leaves the list empty, and the catch only prints the stack trace. I'll move the clear inside the try, just after the array parses, so the old entries are dropped only once there is real data to replace them. I'll also `return` from the catch. The finally block still runs, so the load-more "all loaded" toasts keep working. But whatever comes after the try probably updates the adapter, and that is skipped for a response that failed to parse. That code still needs a look to confirm. The finally comment should now say "empty array" instead of "empty body", since an unparsable body no longer clears anything.

In the like callback, a `JSONException` is swallowed silently, so the adapter never hears about that entry's outcome. I'll call `jiaChiRecyclerViewAdapter.addOne(blessingId, false)` there, which is probably the same way a failed like is reported elsewhere. A test should check two things. A refresh answered with non-JSON keeps the previous entries, while a refresh answered with "[]" still empties the list. A like answered with non-JSON reports failure for the entry at `pos`.